When the server answers the message pull with a gzip-compressed body, the pull task reads it as plain text. The string it gets is garbage, so finding the JSON in it fails. Pulled messages should parse correctly whether or not the response is gzip-encoded.

Right now PullMessageTask posts with a DefaultHttpClient and, on a 200 status, hands response.getEntity() straight to EntityUtils.toString. It then looks for the first "{" to cut out the JSON. DefaultHttpClient does not undo a Content-Encoding, so a gzip body is decoded as characters while still compressed. The indexOf("{") search then finds nothing useful, or finds junk. The comment I plan to add says the server gzips "按请求", that is, when asked. The request headers are built elsewhere in this class, and I still need to check whether an Accept-Encoding header is set there.

The fix I'm going with is to read the entity's Content-Encoding header and, when its value equals "gzip" ignoring case, wrap the entity in GzipDecompressingEntity before calling toString. A null header or any other value leaves the entity as it is, so uncompressed responses behave exactly as before. Another option is to switch to a client that decompresses on its own, such as ContentEncodingHttpClient. That would change how the client is built and might not exist on Android's bundled HttpClient. GzipDecompressingEntity also needs checking against the bundled version. A test should feed the task a gzip-encoded 200 response and a plain one, and confirm both give the same JSON substring.